Two screen classes in the selnoVo package have names that do not match what they do. The one called HudScreen is really a map screen, and the one called ItemContext is really a player-list screen. Its callbacks vote for a map, send a skin choice or flag, send the selected entry's id as a spawn point, and open a confirm dialog. The wanted outcome is that both classes, and every reference to them, carry names that describe their actual role, so the screen code is easier to follow and safer to change. Behaviour must not change.

Right now ClassManager imports HudScreen and ItemContext and dispatches to them by string. When the name it is given equals "selnoVo.HudScreen" or "selnoVo.ItemContext", it calls that class's staticClinitSuperClone in one routine and staticSuperCleaningRoutine in the other. Display holds a field of each type and creates both in its setup. ScreenCloseAction, the map back soft-key action, and the co, ck, cn and cl callbacks all take one of these types in their constructors, and some also keep it in a field.

The plan is a pure type rename: HudScreen becomes MapScreen2 and ItemContext becomes PlayerListScreen2. In ClassManager that means changing the two imports and the four call sites. I will leave the string keys as they are. They are matched against names that are reported elsewhere, and the key "selnoVo.Images" already dispatches to MatchMenu, so the keys clearly do not have to follow the class names. Changing them would probably break that matching. For the same reason I will keep Display's field names hudScreen and inventoryScreen, so the many readers of those fields stay untouched. I will also rename PlayerTurnAction to MapBackAction, since it is the soft-key action that hangs off this screen. Any other users of the old types still need a search so nothing is missed.

Tests should pin down three things. Each of the two string keys must still reach the renamed class's clinit and cleaning routines. Display must create instances of the renamed types. The callbacks must behave exactly as before, for example cn still sending the selected entry's id.